The SparkSoc "other games" popup is written as its own complete message window, even though it behaves exactly like the server special-message popup and the SparkSoc promo popup. All three show a server text once per distinct text, use the same message layout with the reward image, a title, an OK button and no close button, and are skipped when SparkSoc features are disabled or another window is visible. Because the code is copied, a fix to one can easily miss the others. I want one shared implementation, with the games popup behaving exactly as it does today.

Today SparkSocGames extends Window directly. It keeps its own static instance and inflates R.layout.message_window. It wires up the image, title, text and OK button itself and hides the close view. Its check() returns false when Game.disableSparkSocFeatures() or WindowManager.isAnyWindowVisible() is true. It also returns false when GameServer.getGamesPromotion() is null, empty, or equal to the stored "sparkSocGamesShown" game state. Otherwise it stores the text and opens the window. SparkSocPromo is the same code with a different title, server getter and state key, and SpecialNotification is the base version of it. Only the image, title string, state key and message source differ.

I am making SpecialNotification the common base. It takes the image and title resources in a constructor and offers static helpers that take the concrete class: check with a factory, the state key and the message, plus close and isOpen. A single static instance field cannot serve several subclasses at once, so the base keeps one open window per class in a map. This lets the plain special message and a SparkSoc popup be tracked separately. I choose a base class over a separate helper object because these windows already share the message_window layout and the OK-hides behaviour, and a base Window subclass is where getElements and addListeners naturally live. RewardProgress and TutorialRewardProgress get the same treatment with their own shared parent.

In SparkSocGames, check() keeps the SparkSoc and visible-window guards before the shared check. Because && short-circuits, the server text is only fetched once those guards pass, which matches the current order. close() and isOpen() delegate by class. The shared code has to keep a few behaviours: store the text before showing, refuse to open a second copy, and clear the per-class entry when the window hides. Otherwise isOpen and a later check would go wrong. isOpen used to look up the visibility entry by SparkSocGames' class name. The base class needs to register its windows under the subclass name, which still needs a look in Window.

A test should cover each case where check() returns false: features disabled, a window visible, a null or empty text, and a text already shown. It should also check that a new text returns true and stores the state. After that, check that close() makes isOpen() false, and that opening the games popup leaves SpecialNotification.isOpen() and SparkSocPromo.isOpen() unaffected.